The session, search, invite, friend-add, profile and main-data callbacks hold their result holder as `androidx.lifecycle.t_2` and publish every outcome through an unclear method `j`. Anyone reading or maintaining these callbacks cannot tell what type they hold or how results reach observers without chasing that type down. The callbacks should be written against the standard lifecycle `MutableLiveData` type and its named way of publishing a value. That keeps loading, success and error delivery readable and makes it clear the callbacks depend on the normal LiveData contract.

Right now `SessionCallback` keeps a `t_2` field plus an integer `kind`, and both `error` and the response handler pass a `Result` to `liveData.j(...)`. When the response is successful, the handler first calls `SignalAdapter.getSignedConfig().refresh()` and then posts `Result.success(null)`. When it fails, it posts `Result.error(r.getError())`. The switch on `kind` does the same thing in every branch. The real problem is that the type is unclear: `t_2` and `j` tell a reader nothing. Since the field is a lifecycle type and is fed a `Result` on each event, it is probably `MutableLiveData`, with `j` acting as its setter.

I am replacing the type with `MutableLiveData` and each `j` call with `setValue`. I am not using `postValue`. The existing calls deliver synchronously, as `setValue` does, and switching to `postValue` would change timing and could merge updates that arrive close together. That would need a main-thread check done on its own. I am also leaving the duplicated `kind` branches as they are. Collapsing them is a separate cleanup, and keeping them means each event still produces exactly one result in every branch.

The sibling callbacks have to move at the same time: `SearchCallback`, `InviteCallback`, `FriendAddCallback`, `ProfileCallback` and `MainDataCallback`. Their constructors and casts must accept `MutableLiveData`, and any code that builds them with a `t_2` needs a look. Tests should pin down, for each `kind`, that an error posts `Result.error` with the same text. A successful response should refresh the signed config and then post `Result.success(null)`. A failed response should post the server's error message.